The shared login and settings test steps open the settings screen by launching it directly. That skips the way a user actually gets there, which is the settings button on the camera screen. Because of this, the settings, login, language, contact and protocol job tests never check that the navigation works. The settings step should reach the settings screen the way a user does, so that a broken settings button or camera start shows up as a failing test.

Today `settings()` in `LoginSteps` checks that client init answers with a `ClientinitResponseModel`. It then sets `isInit` and starts `S2iSettingActivity` from a bare Intent. Anything built on it, including the login-from-settings steps and tests that now go through `steps.settings()`, therefore never touches the camera screen or its navigation bar. I want the step to follow the user's route: start the camera through `S2iClientManager.startS2iCamera(true)` and take that started activity from the application shadow. Then I tap the `NavigationSettingView.ButtonType.SETTING` button and wait up to 2000 ms for `S2iSettingActivity`.

The camera screen probably asks for permissions on start, so I grant them all with `grantAll()` first. I also drain the activity it starts for a result, so that request does not sit in the queue ahead of the settings one. To find the settings button I reuse the `ScanJobsTest.button` helper instead of writing a second lookup. Its checked exception gets wrapped in an `AssertionError`, which keeps the step's signature clean for the many callers. The Intent import goes away and `Activity` comes in.

Other tests change with this. The language, contact-us and protocol tests open their screens from these settings rather than by direct Intent. A test of this step should pin that the settings screen appears after the button tap within the wait. It should also pin that the existing login-from-settings path still works on top of it.